In ScreenActionHandler, the error-listener registration for a lifecycle owner is torn down by a separate ObserverDisposer class instead of the shared effect disposer that handles the same job elsewhere. The teardown should go through one common disposer so the two paths cannot drift apart.

In case 5, the handler registers errorListener on owner2 through owner2.h().f(...) and returns an ObserverDisposer built from owner2, an int 0 and the listener. The file already imports LifecycleEffectDisposer, which probably does the same removal for other effects, so keeping a one-off disposer type here is duplication. I plan to return a LifecycleEffectDisposer given owner2, errorListener, null and 0, and to drop the ObserverDisposer import. The argument order differs between the two constructors, so I need to check that LifecycleEffectDisposer reads owner, listener, an optional third slot and a mode int in that order. I also need to check that mode 0 removes the listener from owner2.h() rather than taking some other branch.

Once swapped in, the second import of LifecycleEffectDisposer is redundant with the one already there, and I should tidy it. Any other uses of ObserverDisposer probably need the same migration before that class can go. A test should register the listener, dispose, and assert it is no longer attached to the owner's observer list. It should also check that disposing twice does no harm.